This shared utility file is hard to read and maintain. Several helpers call things with unclear names, such as the edge-effect pull and distance calls and the default state object in `ScreenTitleSection`, even though well-known public APIs do the same job. The same file also mixes in code that only works by reaching into library internals: cache-control parsing, the edge-effect factory, lazy-value creation, the window-size layout and the focus-node traversal helpers. I want the general helpers to use public APIs wherever one exists, and the internals-dependent code kept apart, with no change in behaviour.

Today `pullEdgeEffect` calls `z.m_2.a.c(this, delta, 0F)` on API 31 and up, and falls back to `onPull(delta, 0F)` below that. `edgeEffectDistance` calls `z.m_2.a.b(effect)` on 31 and up and returns 0F otherwise. `ScreenTitleSection` gets its default `state` from `remember { t3.a_2(false) }`, typed as `t3.c_2`. These names are unclear. Going by their argument shapes and how they are used, they are probably the pull-distance and get-distance calls in `EdgeEffectCompat`, plus a boolean `MutableState` made with `mutableStateOf`. I'll switch to those public calls and types so a reader can see what each line does.

The other helpers here have no such public equivalent. `parseCacheControl` builds the `i8.c_2` result through its full positional constructor and reads numbers with `j8.b_2.y`. The other file names those as OkHttp's `CacheControl` constructor and `toNonNegativeInt`. `createEdgeEffect` needs a glow edge-effect type for pre-S devices. `createLazyValue` builds the stdlib's lazy implementations directly and sets their fields. `WindowSizeLayout` keeps its last shown item in a `Ref`-like holder. `findFirstTraversableNode` and `findNearestLayoutNode` walk focus-target and delegating nodes through a mutable vector and its helpers, and `hasAttachedLayoutNode` and `placementScope` read focus-target node internals. I can't rewrite any of these on public API without changing behaviour, so I'll move them unchanged into their own file in `app.util`. That file states why each piece needs internals, and this file keeps only code that stands on public APIs. `parseCacheControl` becomes `internal` there.

I'm not rewriting the traversal or lazy code, because that would be a new implementation. The delegate handling is easy to get wrong. When exactly one delegate matches, it is followed without allocating. When more match, they all go onto a scratch stack. A detached node throws in one function and returns null in the other. Copying the code over keeps all of that as it is. The same goes for the cache-control parser's quirks. A repeated directive keeps its last value. A Pragma header or a second Cache-Control header drops the raw header value. An unquoted parameter is trimmed.

A few edge cases need care. The API 31 boundary has to stay the same across pulling, reading the distance and creating the effect. `createEdgeEffect` checks `VERSION_CODES.S` and the other two check `31` directly. Below 31, the distance must stay exactly 0F and the pull must still use a displacement of 0F. The default title-section state must still start as `false` and be remembered across recompositions.

Callers need a check. The moved functions now live in `app.util`, so any caller outside that package needs its imports updated, and I still need to confirm which package this file is in. Any use of `parseCacheControl` from another module will break now that it is internal. Once the moved code is gone, imports in this file that only it used, such as `LaunchedEffect`, the layout modifiers and `Context`, may become unused. I'll check each one rather than assume. I'm also adding imports for `EdgeEffectCompat`, `MutableState` and `mutableStateOf`.

Tests should pin down the following. On API 31 and up, `pullEdgeEffect` makes `edgeEffectDistance` report a nonzero distance, and below 31 the distance is 0F. `ScreenTitleSection` starts collapsed and toggles through the default state. `parseCacheControl` gives 20 for "max-age=10, max-age=20". It clears the header value when Pragma is present or Cache-Control appears twice. It parses quoted and unquoted parameters, and "max-stale" with no value maps to Int.MAX_VALUE. `createLazyValue` computes once in each mode.